The Retrofit success callbacks in HistoryActivity and several other activities are annotated with a bare magic number as their target API level. Readers have to remember what level 21 means. The annotation should state the Lollipop level by its named constant so the intent is clear and consistent across the codebase.

In HistoryActivity, the anonymous Callback<Response> passed to ri.Get_history marks its success method with @TargetApi(21). The same literal appears on the callbacks in LoginActivity and HistoryDetailActivity. The value is correct, but it is an unexplained number. The platform already provides Build.VERSION_CODES.LOLLIPOP, which is the same level 21, so switching to it changes nothing at compile time or run time. It only makes the annotation self-describing. I could drop the annotation altogether, but that would change what lint reports for whatever 21-level calls sit inside success. Keeping it with the named constant is the conservative choice.

The change needs an import of android.os.Build in each file that uses the constant. I am applying it to all three activities together so they stay consistent. In HistoryDetailActivity I am also taking the chance to rename order_history_2_detail to order_history_detail, and in LoginActivity to drop a getString call whose result is discarded. Nothing functional changes, so the tests mostly confirm that the project builds and that lint output about API levels stays as it was.